Deleting a device only finishes properly when it goes through the device delete helper. Two other routes exist: a delete through the AiLifeProxy, and a cloud delete requested by a plugin over the JS bridge. Neither gets the same completion today. After a proxy delete, that user's row for the device probably stays in the local device table. After a bridge delete, the plugin may never get an answer, and the device can stay in the home-page caches. Each route should finish cleanly, report its result to its own caller, and leave no stale device data behind.

At present `DeleteDeviceCallback` only implements `ResultCallback2` and has a single constructor. That constructor takes the `DeviceDeleteHelper`, the device id, a `DeleteResultCallback` and the entity device id. Its `onResult(int, String, Object)` first removes the id from `owner.deletingDeviceIds`, so the same device can be deleted again. It then reports the result and dispatches a device-change event through `EventBus`. That covers the helper's own path. The proxy path and the plugin bridge path have no completion that does their own cleanup or answers their own caller.

The need, then, is two more ways to finish a delete. The AiLifeProxy reports through the kit's `RequestCallback`, which hands back a result code and a response string. On success, the device's row for that user has to leave the local table via `DataBaseApi.deleteDevice(deviceId, userId)`. After that, the caller's `ResultCallback2` gets 0, "OK" and the response data. On failure, the caller gets the proxy's own code with "Error" and "deleteDevice". No database work happens in that case.

The bridge path reuses the three-argument `onResult`. On a non-zero code the plugin gets error -2004 with "operation failure" through `DeviceJsBridge.replyError`. On success the plugin is answered with the returned object. Then the device leaves both `CloudAccountManager`'s list and `DeviceCacheManager3`, so the home page stops showing it.

I am keeping all three forms in this one class rather than writing new classes. It is already the "a delete finished" object, and the helper-created form should keep its behaviour untouched. Adding `RequestCallback` to the implemented interfaces lets the same type go straight to the proxy. The new overload, `onResult(int, String)`, differs in arity from the existing one, so the two don't clash. Each form gets its own constructor, in the same style as `CreateHomeCallback`'s two constructors. Because every field is final, each constructor has to assign every field and set the ones its form does not use to null. `homeId` is kept for the proxy and bridge forms even though nothing in this class reads it yet. Probably a caller or a later step uses it, and I should check that.

The null fields are the main edge case. In the bridge form `owner` is null, so the three-argument `onResult` has to branch on `remoteCallback != null` before it touches `owner.deletingDeviceIds`. The proxy form is, as far as I can tell, only ever handed out as a `RequestCallback`. I should still check its callers, because its `owner` is null too and the helper path would fail on it. Ordering also matters in two places. On the proxy path the local row goes before the caller hears success, so anyone reading the table in the callback already sees the device gone. On the bridge path the plugin is answered first, and the caches are then cleared by `deviceEntity.getDeviceId()`. That means the bridge caller must supply a non-null entity.

Outside this class, the AiLifeProxy delete entry and the plugin bridge's delete handler have to build these new forms. Neighbouring proxy callbacks such as `DeviceSnapshotCallback` and `DeviceTransferHandler` are being set up alongside, in the same result style.

Tests should check several things. A proxy success deletes exactly the (deviceId, userId) row before reporting 0 and "OK" with the response data. A proxy failure passes its code through and leaves the table alone. A bridge failure replies -2004 and leaves both caches alone. A bridge success replies with the object and removes the device from both caches. The helper form still clears `deletingDeviceIds` and dispatches its event as before.